The charging-lock close dialog does its null and lateinit checks through a project-local helper class, `app.util.NullChecks`. Other code in the project already relies on the Kotlin standard library's runtime checks, so this dialog is the odd one out. We want it to use the standard Kotlin runtime intrinsics for its parameter, expression-value and uninitialized-binding checks, so the project depends on one shared set of checks and not on a private duplicate. Error names and messages should stay the same: "cxt", "this$0", "clickListener", "binding" and "binding.root". Dialog behaviour must not change.

Right now `ChargingLockCloseDialog` imports `app.util.NullChecks` and calls it in several places. The constructor checks the context parameter under the name "cxt". The static `onCancelClick` helper checks "this$0". `createContentView` checks the parent and the inflate result, guards the `binding` field twice with `throwUninitializedPropertyAccessException("binding")`, and checks the root under "binding.root". `setConfirmListener` checks "clickListener" and guards the binding again. All of these are the same calls the Kotlin runtime provides on `kotlin.jvm.internal.Intrinsics`. The code simply routes them through a local helper instead.

The need is consistency and one dependency. Keeping a project-local copy of these checks means two paths that must behave the same and can drift apart, for example in exception type or message format. Moving to `Intrinsics` makes this dialog match the code that already uses the Kotlin runtime. The method names are the same on both classes, so each call site only needs a new class name and the import swap. I am not removing the checks or turning them into plain `Objects.requireNonNull`, because that would change the exception types and messages that callers and crash reports may rely on. `Intrinsics` gives the standard Kotlin-style messages with the given names. Whether that exactly matches the old helper's output is something I still need to confirm.

One edge case is the odd pattern after `throwUninitializedPropertyAccessException`, where the local is set to null. It exists only because the compiler can't tell the call never returns. The call always throws, so that assignment never runs. I'm leaving the pattern alone. The cancel-listener wiring during inflation and the confirm listener replacement stay unchanged. I also need `kotlin-stdlib` to be on the compile classpath of this module. That is probably already true given the surrounding Kotlin usage, but I still need to check it.

Outside this file, I should search for other users of `app.util.NullChecks`. If this dialog was the last one, the helper could be deleted. Otherwise those files need the same swap, which probably belongs to the companion changes. The separate `R` package and the binding package import stay as they are.

For tests, I want to pin down a few things. Constructing the dialog with a null context should throw an NPE-type exception whose message names "cxt". Calling `setConfirmListener(null)` should fail naming "clickListener". Calling `setConfirmListener` before `createContentView` should throw `UninitializedPropertyAccessException` mentioning "binding". `createContentView` with a real parent should return the binding's root view, and the cancel button should dismiss the dialog.